The analytics and Braze logging code passes its key/value attributes around in a homegrown pair type, `Pair2`. It is imported from several different packages across the app, and it duplicates what Kotlin's standard `Pair` already provides. I want the Braze logger, and the other analytics call sites, to use the standard `Pair`. The keys and values reported to Braze and Firebase must stay exactly the same: user name, phone and country, signed-in and subscribed flags, the promotion value, and the daily bidirectional conversation count. This makes the logging code simpler and consistent with the rest of the codebase.

Today `PingerBrazeLogger` builds every attribute it sends as a `Pair2`. That covers the profile attributes "first_name", "last_name", "phone_number" and "country" sent after sign-in. It also covers the `SIGNED_IN_KEY` and `subscribed` flags, the `USER_FIREBASE_PROMOTION` value when `extraValue` is non-empty, and the `bidirectionalCountKey` parameter on the `NUMBER_OF_BIDIRECTIONAL_CONVERSATION` event, as well as the single-name updates in `setFirstName` and `setLastName`. Each of these is handed to `attributeBuilder(Braze).log(...)` or `eventBuilder(...).log(...)`. `Pair2` is imported from `util` here, while other files import it from `app.util`, `et`, `pairs` or `tuples`. Why it lives in so many places is unclear, but the wrapper adds nothing that the standard `Pair` lacks.

My plan is to drop the `util.Pair2` import and build each attribute with the standard `Pair`, without touching keys, values or control flow. I prefer this to keeping the wrapper behind a typealias. A typealias would leave the scattered imports and the extra name in place, and the point is to have a single pair type everywhere. Kotlin's `Pair` is covariant in both parameters, so a `Pair<String, Boolean>` for the signed-in flag, or the string count, still fits wherever `log` takes something like `Pair<String, Any>`. `BasePaywallLogger` already uses that form, as `Pair2<String, Any>?`, for its optional attributes parameter.

The case I need to check is nullability. If `profile.firstName`, `lastName`, `phoneNumber` or `country` are nullable, then `Pair<String, String?>` only fits if the builder's `log` accepts a nullable value type. I need to look at its signature before relying on this. The change also reaches well beyond this file. `LogUtil` stops wrapping a single pair in `arrayOf(...)`, which suggests `logEvent` probably takes pairs as varargs, so other `logEvent` callers need a look too. The same goes for `BillingAnalytics.logJsonPayload`, `ConversationRecipientConverter.convert`, `OutgoingMessage.GroupRecipient`, `CommonStrings` with `toPairOf`, and `AnalyticsProviderId` now being passed without `.instance`. Every remaining `Pair2` reference has to go, or the build breaks once the type is removed. That includes any `toPairOf` helper that still returns one.

For tests, I want assertions that the Braze attribute builder receives pairs equal to the expected key/value pairs. That means "first_name" to the profile's first name, `SIGNED_IN_KEY` to true, `subscribed` to the subscription state, and the promotion pair only when `extraValue` is non-empty. `setFirstName` and `setLastName` should log only when `profile.isLoggedIn()` is true. The daily event should carry `bidirectionalCountKey` with the count as a string. `Pair` equality is structural, so mocks that match on argument equality should behave as before. I still need to confirm that existing verifications were not relying on some other equality that `Pair2` defined.